The file that fetches a single file's diff for a commit imports the Kotlin runtime through unclear single-letter packages such as C6, D4, E4, I2, Q, T5, V5, p4, t4, u4 and v4. This makes it hard to read and keeps it on aliases the project is moving away from. It should refer to the standard Kotlin and kotlinx.coroutines types directly, like the other coroutine bodies being updated alongside it. The diff it returns must not change: the "file not found" text and the "Error: " message stay as they are.

CommitFileDiffFetcher is a SuspendLambda implementing Function2 that builds a commit file's diff into a ByteArrayOutputStream. When the path is absent from the commit, it writes the message "未找到文件 … 的变更" into that same buffer, encoded with Encodings.charset, and returns it as the diff text. On any exception it logs through AppLogger and returns StringSlicer.concat("Error: ", e.getMessage()). Every runtime type it touches comes from a short package with an unclear name. Sibling files such as CommitHistoryFetcher are being moved to kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.*, so this file should match them.

Most of the work is a one-to-one swap: ResultKt, Function2, Intrinsics, AutoCloseableKt, Unit, Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope each get their real package. Two call sites need more thought. Encodings.charset becomes Charsets.UTF_8. I need to confirm the old field really is UTF-8, because the not-found message contains CJK text and a different charset would change the returned bytes. StringSlicer.concat becomes plain Java string concatenation. That drops the import of Q.StringSlicer instead of trading it for another helper, since Java's + already does the job. I still need to check how the helper treated a null message. Plain concatenation gives "Error: null", and the old output should probably stay the same.

Other files are only partly migrated, for example ones still importing p4.Unit or T5.i_2. I'll leave those to their own updates. A test should check two things. First, a path missing from a commit returns the exact not-found sentence and it decodes cleanly as UTF-8. Second, a failing repository access returns a string that starts with "Error: " and includes the exception message.